The HTML helper exposes two identical entry points: `fromHtml`, documented as "Same as fromHtml2", and `fromHtml2`. Keeping both invites confusion about which one to call. The redundant alias should go, with every caller, including the OSM attribution "(Terms)" link in the tile cache info, using the one remaining method.

`HtmlText.fromHtml` only forwards to `fromHtml2`, which calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Its doc comment says it is the same. I am removing the alias from `HtmlText`. That means every call site has to switch to `fromHtml2`, or the build breaks. In the OSM attribution view of `AtlTileCacheInfo`, `tvAttr.text` is set from the "(Terms)" anchor, and I point that call at `fromHtml2`. The clickable flag and `LinkMovementMethod` setup stay as they are. The layer import view model's terms-of-use text needs the same switch. The map legend uses `HtmlUtils.fromHtml`, and its call sites get moved to `fromHtml2` too.

I considered going the other way: keep `fromHtml` and drop `fromHtml2`. I rejected it because the alias is the one documented as derived, so `fromHtml2` is the real implementation. Behaviour doesn't change, so no new test logic is needed. Any existing test should still see the link rendered as a clickable span, and the project should compile with no leftover references to `fromHtml`.